The first-launch intro opens on the finish page, with the welcome page second and the slides after. It should start with the welcome page, step through the slides, and end on the finish page. Then a new user walks through it in order and leaves it for the splash.

Right now `createFragment` in the pager adapter hard-codes position 0 as `IntroFinishFragment` and position 1 as `IntroWelcomeFragment`. Every later position becomes an `IntroSliderFragment` at `position - leadingPageCount`. The comment says the slides start at index 0 from position 2, so `leadingPageCount` is probably 2, though I should confirm. The cases for 2 and 3 only repeat the default, so the switch adds nothing. As a result, the pager's first page, the one users land on, is the finish page.

I'll place welcome at 0 and finish at `getPageCount() - 1`, and map everything between to slide `position - 1`. Pinning finish to the last index, instead of to a fixed number, keeps it correct whatever the slide count is. `getPageCount()` has to count welcome, the slides and finish. `leadingPageCount` still needs checking elsewhere, because it may now be stale. The app-start harness launches from the launcher and clicks `next` until an activity starts. That pins down that the pages run through to the splash.